When the media session notification reopens the player, it sends a bare intent with no playback request. That path has no tests. The player should keep the current item when something is already playing, and close itself on a cold start with nothing to play. Both outcomes need tests so a regression cannot slip through unnoticed.

The existing PlayerActivityTest case already brings up PlayerActivity through a controller and plays the item keyed "tt1:1:2". It confirms the title "Episode Two", a position between 4_000 and 5_000 ms, and a 10_000 ms duration. The best place to cover the reopen path is right after those checks, before pause, stop and destroy. There I deliver a plain Intent for PlayerActivity through controller.newIntent. Then I assert that the activity is not finishing and that uiState's mediaKey is still "tt1:1:2". That proves the bare intent neither replaces nor drops what is playing. Reusing this setup avoids building a second playback session just to reach that state.

The other edge case is a fresh launch with the same empty intent and nothing loaded. A separate test builds the activity with that intent, runs setup() and asserts isFinishing. I still need to confirm how PlayerActivity reads a missing request in both onCreate and onNewIntent. The only new imports are Intent and assertFalse.